On the screen for posting a new moment, a failed post is a dead end. If the network request errors or the server rejects it, nothing tells the user, and every later tap on send does nothing, so they have to leave the screen and retype. A failure should show a "发布失败" message and let them send again. Two nearby faults should go too: typing past the 140-character limit only shows a toast and leaves the extra text in the box, and a picked picture that cannot be decoded or saved should not break posting.

The `tag` field guards against double sending. Right now it goes false once a request starts and comes back to true only on the path where no compressed image exists. In the callback, `onError` just logs "发布出错". `onResponse` finishes the activity only when `ApiUtils.checkIsSuccess` returns something non-null. On a null result, or on a network error, the guard stays false, so the send button stops working for good. The fix is to set `tag=true` in `onError` and in an else branch after the null check. The error path also shows a "发布失败" toast, so the user knows to try again. I'm keeping the guard rather than replacing it with something like disabling the button: the field is already there, and re-arming it in the two failure paths is the smallest change that brings back retry without allowing duplicate sends.

In the `afterTextChanged` watcher, a length under 140 updates `currentNum`. Anything longer only shows "字数超限啦!", and the extra characters stay in the box. I'll delete the range from `num` to the current length in the over-limit branch, so the text gets cut back. I still need to check that `num` holds the limit. I also need to check that editing `s` inside the watcher, which fires the watcher again, settles once the text is back under the limit. The comment above the branch gets updated to say that text past 140 is cut.

Two image faults can get in the way of a retry. `BitmapFactory.decodeFile` can return null for a file it can't read, and that null goes straight into `compressImageByQuality`, so I'll skip the call when the bitmap is null. `savePicture` passes `fileName` straight to `openFileOutput`, which takes a bare name, not a path. Picked files probably come with a full path, so I'll pass only the last part, `new File(fileName).getName()`. Whatever reads the saved file back still needs a look to confirm it uses the same name.

A test should pick a real JPEG through a media-store provider that answers both the query and the open-file call. It then takes the backend down, taps `rl_send`, and checks for the failure toast. Then it brings the backend back and checks that a second tap really sends the post.